When the splash screen is paused and then resumed, it finishes without ever opening Wel, so the user lands back wherever they came from and the app never reaches its main screen. Coming back should open Wel exactly once and close the splash.

At present, onResume with isForceMain set calls goToMainActivity, and that only calls finish(). The splash therefore closes without starting Wel. jump() already does the right thing: it starts Wel and then finishes, so Back cannot return to the splash. The simplest fix is to have goToMainActivity call jump() and not duplicate that logic. The catch is that an ad answer requested during onStart can still arrive after the splash has left, and it probably also ends in jump(). That would open a second Wel. A guard at the top of jump() that returns when isFinishing() is true covers both callers at once, whichever comes first. That is better than tracking a separate "already jumped" flag.

The existing test asserting that the splash finishes without opening Wel has to be rewritten. After pause and resume it should check that Wel starts and the activity finishes. It should then idle the main looper so the pending ad answer runs, and assert that no further activity is started.